The SDMC dashboard test only exercises the corporation's own complaints tile and the other-agencies tile. The Pending, Resolved and Without-SLA tiles go untested, so a broken filter there (say, resolved complaints showing under Pending) would slip through. The test should cover them too. Each of those tiles, once the Sanitation department is picked, should list only the right complaints: open ones under Pending, and closed ones under Resolved and Without-SLA. The test officer should be the kind of user these tiles actually open for, so the check is realistic.

Today the dashboard test signs up its SDMC user with user_role "3" and signs in with TestSession.OFFICER. It seeds two complaints: "heap", presumably Sanitation in the North Zone, and "pipe", a Works complaint in the South Zone assigned to the Jal Board agency. It then taps btnSDMCComplaint, walks the DashboardDepartmentActivity list to the Sanitation row, and checks that the issue tabs show heap and not pipe. After that it goes through the other-agency path. The Pending, Resolved and Without-SLA tiles are never tapped.

Those tiles need two things the current setup lacks. First, as I read the dashboard, Pending and Resolved open the department screen only for user type 2. So the test user has to sign up with user_role "2" and sign in with 2 rather than with the OFFICER constant. I'll note in the comment why the literal is used. Second, every seeded complaint is open, so a Resolved or Without-SLA tile has nothing to show and Pending has nothing to leave out. I need a third Sanitation complaint, "bin", in North Ward 1, marked closed. The existing code sets app_master_id by reaching into server.records("users"), so I'll mark bin closed the same way, through server.records("issues"). I match on issue_number, but that value may come back as a JSON string with quotes. Stripping the quotes from String.valueOf keeps the comparison working whether the number is stored as a string or a number.

The department walk (tap the tile, build DashboardDepartmentActivity from the next started intent, wait for the adapter, measure and lay out the RecyclerView, find the Sanitation row by its text, click it, and return the next started intent) would otherwise be copied four times. I'll pull it into a private static helper that takes the dashboard and a tile id. The btnSDMCComplaint check then becomes a call to it, and its assertions on the component class and the departmentList extra stay as they are. I'm keeping the existing issuesShown(intent, shown, hidden) shape rather than writing new list assertions, because it already opens the tabs and waits for the list.

The expected results are these. Pending shows heap and hides bin. Resolved and Without-SLA both show bin and hide heap. The SDMC Complaint tile still shows heap and hides pipe. Because bin is a Sanitation complaint in North Zone, it also counts toward the "all" total and any zone or ward counts the earlier assertions compute. Those use count(i -> true) and similar predicates over the server's records, so they should adjust on their own, but I'll check that none of the zone or ward checks hard-code a number. Closing bin also changes whether it is open, so any earlier check that counts open issues still needs a look.

One ordering concern: each tile tap goes through shadowOf(dash).getNextStartedActivity(). That consumes the queued intent, so calling the helper several times in a row should hand back a fresh intent each time, as long as nothing else starts an activity in between. The Without-SLA tile treating resolved complaints as the ones to show is what the test will pin down. If the app actually uses a different rule there, this assertion will show it.

The test ends up pinning down four things. An officer of user type 2 still lands on SdmcDashboardActivity. The Pending tile splits on the closed flag within a department. Resolved and Without-SLA both list the closed Sanitation complaint and leave out the open one. The corporation-complaints path keeps working after the refactor.